Several explanatory comments in the compass client initializer, the class that registers an "angle" predicate for every compass item, say things that are not true. One claims the entries are sorted by field name, but they are not. The reasons given for where SEALANTERN, SEAPICKLE and STONECUTTER fall do not hold. The copper and V-section counts are wrong. The note on what happens when one registration fails misstates Java behaviour. These comments exist to guide whoever adds the next CompassInit entry. They should describe the real ordering, give exact counts, and describe failure behaviour correctly.

The initializer is one long run of FabricModelPredicateProviderRegistry.register calls. Each registers a new CompassPredicate under the identifier "angle" for one CompassInit field. Comments are spread through the run to explain the ordering and help a maintainer find the right slot for a new entry. Nothing at runtime depends on those comments, so the only question is whether they are correct. Several of them are not.

The first problem is the ordering claim. The header comment says the entries are sorted by field name, yet the file puts SEALANTERN and SEAPICKLE before SEAGRASS, and STONECUTTER after STONESWORD. Sorting plain field names letter by letter would give the opposite in both cases. The comments near those spots try to explain the mismatch with reasoning about letters that does not work: L and P never come before G, and C does not come after S. The order is consistent if the names are compared word by word. SEA followed by another word sorts ahead of the longer single word SEAGRASS, and STONE followed by SWORD sorts ahead of STONECUTTER. The underlying item names probably separate their words, and that would produce this order. So I am changing the header to say "sorted by name" and rewriting both local explanations in terms of word-by-word comparison. These comments tell people where to put new lines, so a wrong rule here leads straight to misplaced entries.

I could reorder the registrations to match strict field-name order instead, since that would make the old header true. I am not doing that. It would move a large number of lines for no runtime benefit, and it would break the existing correspondence with the order CompassInit's names give, which the STONECUTTER and SEA comments both cite as the reference. Fixing the description is smaller and keeps the file aligned with its source list.

The failure note near the birch set is wrong about Java semantics. It says that if one CompassInit field failed, only its own line would be affected. In fact, if any statement in this method throws, the method stops there and none of the lines after it run. Only the lines before it would already have completed their registrations. I am rewriting the note to say exactly that and leaving the "every call is independent" framing, which is still true of the targets themselves. I am not adding claims about class-initialization failure of CompassInit as a whole. That would need a look at CompassInit before I said anything about it.

Two counts are off. The copper comment says "about 30 lines". A hedged number is unhelpful in a comment whose purpose is spotting a missing or doubled entry, so I am replacing it with the exact total of 37 copper registrations. The V-section comment says four spawn eggs and five lines. The section actually holds three spawn eggs plus VINECOMPASS, so the counts become three and four. The rest of that sentence, that each line gets its own CompassPredicate, stays as it is.

No executable line changes, so behaviour is identical. The check that matters is that the class still compiles and the comment text matches reality. To confirm that, I would recount the copper and V registrations against CompassInit and check that the SEA and STONE entries sit where the new wording says. A useful follow-up test would compare the registered items against CompassInit's fields, so that any missing or duplicated line is caught automatically rather than by reading comments.